When the activity receives a new intent and the wall service returns no fragment for the requested unit, the screen is supposed to keep showing the current fragment, but it goes blank instead. Handling of a new intent should only swap the displayed content when a replacement fragment actually exists. Otherwise the user should keep seeing what was already on screen.

In this handler the code builds a fresh FrameLayout, gives it the android.R.id.primary id, calls setContentView with it and applies the bar colors. All of that happens before it asks WallService.getFragment for a fragment. It also assigns the result straight into the fragment field. A comment says that a null result leaves the current fragment in place, but by the time null comes back the old content view has already been replaced by an empty container, and the field has been overwritten with null. So the user ends up with a blank screen and the activity loses its reference to the live fragment.

My fix is to hold the service result in a local BaseFragment first. Only when it is non-null do I assign it to fragment, build and install the container, and apply the bar colors. The plugin status check and its finish call stay where they are, before the lookup. I keep the bar-color call inside the branch, because recoloring for an intent whose content never appears would be inconsistent. A test should send a new intent for which getFragment returns null and check that the previous content view and fragment are still in place. It should also check that a non-null result still installs the new container.